On the find-password screen the two buttons do each other's job: tapping OK closes the screen, and tapping Cancel starts sending the verification code. The SMS-confirmation dialog and the "verification failed" dialog are also wired to listeners that do not match what their buttons say. OK should send the code, Cancel should close, and each dialog button should do what its label implies.

In `FindPasswordActivity`, `okButton` currently gets a `FindPasswordCloseListener` and `cancelButton` gets a `SendCodeClickListener`, so the labels (`R.string.button_cancel` on the cancel button) contradict the behaviour. That is a plain swap, and swapping the two listeners fixes it. I prefer that to swapping the button texts, because the layout and strings already say the right thing. In the `smsMode == 0` branch, the confirm dialog uses `SendSmsConfirmListener` and `SendSmsCancelListener`. When verification fails, the dialog sets `smsVerified = false` and then uses `FindPasswordOKListener` for its OK button. That dialog only reports a failure, so its OK should probably just dismiss it and not run find-password logic. I am moving these to `SendConfirmListener`, `CancelDialogListener` and `EmptyDialogListener`, and I still need to check what each of those does.

`SmsMessageHandler` now takes the activity twice, probably once as a context and once as the callback target. Its constructor and any other callers need to match. `SMSObserver` passes a `MessageItem` through `obtainMessage(0, ...)`, so the handler must still accept `what == 0`. A test should check three things. Tapping OK triggers the send-code flow and Cancel finishes the activity. Dismissing the failure dialog leaves the screen open with `smsVerified` false. The confirm dialog's negative button sends nothing.